After registration, RegisterSuccessObserver shows the success dialog with ResponseRegisterClickListener. That name no longer matches the listener naming used across the user and battery modules. The observer should point at the listener under its current name, so the module compiles and stays consistent with its sibling observers.

RegisterSuccessObserver hides nothing special. It builds a MsgDialog with the registered-successfully message and the success icon, and attaches ResponseRegisterClickListener(activity), which decides what happens after the dialog is closed. The listener classes in com.dorritro.module.user are being renamed. The third-party flow's observer moves to ThirdRegisterResponseRegisterListener, and the battery screens get similar renames. So this observer has to reference ResponseRegisterListener, or it will probably stop compiling.

I only swap the import and the constructor call. The dialog's message, icon and builder chain stay exactly as they are. I'm deliberately not widening the observer type to Resp<*> the way the third-party observer does. That wasn't asked for here, and the activity's LiveData type would need a check first. I still need to confirm that ResponseRegisterListener takes a RegisterActivity and that nothing else refers to the old name. A test should show that the success dialog still appears and that dismissing it leads to the same post-registration behaviour as before.